In the pylon energy distribution loop, the local variable holding each linked pylon's portion of the buffer is named `spenergy`, which is unclear and hard to read. It should have a name that plainly says it is the per-link share, so the transfer logic is easier to follow and maintain.

When the buffer is split across links, the code stores `this.energyBuffer / links.size()` in a local called `spenergy`. It then compares that against each linked pylon's free capacity (`temp.maxEnergy - temp.energyBuffer`). Either it moves the full free amount or it moves the portion and subtracts it from the sender. The name gives a reader no clue that this value is the per-link portion, so I want to rename it to `share`. That name matches what the comment above already calls "each share".

This is a rename only. Every use sits inside the same method, so there are no other references to update, and I keep the comparison, the arithmetic and the existing comments unchanged. Because the behaviour should be identical, no new test is needed. I just want to confirm it still compiles and that the tick transfers the same amounts as before.